The fragment screen injectors are split across two base classes, so they do not share one contract or one way of supplying their dependency. The GoMart pickup navigation injector should use the same shared injector base as the other screen injectors, so they can all be treated alike.

GoMartPickupNavigationScreenInjector extends FragmentInjector as a raw type and overrides inject(Fragment) to build the pickup navigation component. Its siblings (price, OTP, food, send, shopping, transaction history) are moving to FragmentInjector2 at the same time. FragmentInjector2 holds the non-null dependency and now implements a common screen-injector interface. Its inject is concrete and passes through injectFragment to performInjection, which throws UnsupportedOperationException unless a subclass overrides one of them. Keeping two parallel bases would leave injectors that cannot be handled uniformly, so I am moving this one rather than bridging the two.

Because the class stays raw, its inject(Fragment) still overrides the erased inject(F), so its own injection logic runs and the delegation chain is bypassed. I still need to check that its constructor passes its dependency through FragmentInjector2's constructor, and that any getDependency use compiles against the raw type. A test should pin down that inject on GoMartPickupNavigationFragment fills its fields, and that a subclass overriding none of the three methods gets the UnsupportedOperationException.